The app-open ads wrapper still reads its stored ad unit ids through a helper with an unclear name, `ma.v_2.C`, and runs its loads on a project-specific main dispatcher wrapper. The interstitial and native ad wrappers, and other code, are moving to one readable shared helper for the same lookups. This wrapper should do the same and use the standard Kotlin main dispatcher. Then all ad formats read ad unit ids the same way, and the old helper and the dispatcher wrapper can be dropped. Loading behaviour must not change, including the fallback from high to medium to low quality.

The wrapper's handler turns the high, medium and low quality load messages into coroutines launched on `AppDispatchers.Main` through `scopeProvider`. `ScopeProvider` builds its context from a `SupervisorJob` plus that same dispatcher. `getQualityAdUnitId` switches to the main dispatcher and gets the encrypted id from `ma.v_2.C(context, quality)`. If that value is empty it returns "", and the load paths treat that as an empty id and fall through to the next quality level, or at low quality pass the error to the listener. The code around this only needs "the stored id for this quality, on the main thread", but it is tied to two dependencies that the rest of the ads code is moving away from.

The interstitial and native wrappers now call `TimeUtils.getAdUnitId(context, quality)` in `okio`, so I'll call the same function here. I'll also swap `AppDispatchers.Main` for `Dispatchers.Main` in the three launches, in `withContext`, and in `ScopeProvider`, and drop the `AppDispatchers` import. I need to confirm that `kotlinx.coroutines.Dispatchers` is imported in this file. I keep the structure as it is: `MediumAppOpenLoadCoroutine` is still passed as the block, and `ScopeProvider` still has its getter. Only the sources of the dispatcher and the id change.

The main edge case is nullability. The interstitial wrapper adds `?: ""` to the result, which suggests the Java helper may return null. Here the value goes straight into `TextUtils.isEmpty`, which treats null as empty, so the early return of "" still covers it. A non-empty value continues to the decryption step exactly as it does now. The message-to-level mapping, the "Empty id" log lines and the `listener` handoff all stay the same.

A test should stub the stored id for each quality level. It should check that an empty or missing id gives "" from `getQualityAdUnitId` and moves the handler on to the next level, or to the listener at low quality. It should check that a present id is read for the requested quality, not a fixed one. It should also check that the launched work and the id lookup run on the main dispatcher. Separately, I should search for any remaining callers of `v_2.C` or `AppDispatchers` before removing either.